The offer plan subscription handler looks up its dialog titles and fallback message with raw numeric resource IDs passed to getString. These numbers say nothing about which text is meant. They also break without warning if resource IDs are reassigned at build time, which can show the wrong string or crash. The handler should refer to its success, error and "something went wrong" strings by their named resources, so the code is readable and stays correct across builds.

OfferPlansUpdateHandler builds its dialogs from fragment.getString calls that take literal integers. One of these is the title of the success dialog. The same number is passed as the title of each error description dialog. A third number supplies the fallback message used when response.statusCode?.message is null. These literals mean nothing to a reader, and they are only valid against one particular generated R class. Any change to the resources can shift them, and nothing would flag it.

The fix is to import com.jalvitec.etisalatk.R and use the named entries: msg_success_2 for the success title, msg_error for the error titles, and msg_something_went_wrong_3 for the fallback. The success and error literals appear in SimPurchaseObserver, OrderStatusPoller and DispatchLambda, and those files map them to the same names. So I'm following that mapping rather than inventing a new helper or constant. A helper would only wrap getString and would hide which resource each call uses. The branches keep their behaviour: the same dialog methods, the same boolean flags, and the same OfferPlansActionHandler or null follow-up. Only the resource reference changes. The null-message fallback still goes through the elvis operator, and the branch that prints message.toString() stays as it is.

The other call sites with these literals change alongside this file. Any remaining numeric getString calls in the project still need a look. There is little to unit test. What matters is that the build compiles against R and that each dialog still shows the expected success or error title, which an instrumented check on the resolved strings would pin down.